The channel music screens and a few neighbouring guild/channel fragments still refer to layouts, strings and drawables by bare integer ids. Nobody can tell which search hint, empty message, section title or default cover is meant, and the ids break as soon as resources are regenerated. The music base fragment's status view is also declared as one type but cast to another. I want these fragments to name their resources symbolically, to use one consistent progress/status view type, and to have event-hook overrides whose visibility matches the base fragment, so the screens build and read clearly.

Today ChannelMusicBaseFragment inflates its layout with 2130903354, sets the search hint from 2131165452, and passes 2130838616 as the placeholder to IImageService.loadImage in both fillMusicPlayView and the later cover-update path. None of these numbers says what it points at. Meanwhile it already finds its views by name, such as R.id.common_status and R.id.music_search_bar, so R is clearly already resolvable here. The statusView field is typed IProgressHandle, but onViewCreated casts the found view to HandleProgressView. That only holds up if one type is assignable to the other, which is fragile and, judging by where things are heading, probably no longer true.

The root cause is simply that the resources were never referenced by name. The fix I want is to give each one a meaningful symbolic name: fragment_channel_music_base for the layout, channel_music_search_hint for the hint, and channel_music_default_cover for the placeholder. I would rather not pull the numbers into local constants, because that keeps the opaque values and still breaks when ids are regenerated. Going through R is what the surrounding code already does for view ids, so it is the consistent choice. For the status view, I'll declare the field and the cast as the same type, ProgressIndicator. Then the subclass call statusView.showEmpty(...) in ChannelMusicMainFragment goes through one well-defined type. I still need to confirm that ProgressIndicator offers showEmpty and whatever other status calls the subclasses make.

addEvents and willRemoveEventSourceOnPause are currently protected overrides. The same two methods are being widened to public in GuildNoticeOverviewFragment as well. That points to BaseFragment declaring them public, or about to. A protected override of a public method will not compile, so every BaseFragment subclass that overrides these probably needs the same widening. I'll search the project for other overrides rather than assume these are the only ones.

The sibling fragments need the same treatment. ChannelMusicMainFragment reuses the search-hint string in restoreSearchState and has bare ids for the empty message and the history and recommend section titles. ChannelRoomOverviewFragment and GuildNoticeOverviewFragment inflate layouts and look up nearly every view by number. Both of those need the R import added. ChannelRoomOverviewFragment also has helper methods such as updateLoadingState, updateFailState and bindChannels that are private. The click listener classes it builds with `this` probably call back into them, so they have to become accessible. The key edge case is that each new name must resolve to the same resource the number did. The hint string is shared between the base and main fragments, and the default cover is used in two places, so both sites of each must agree. A mismatched id would not fail to compile; it would just show the wrong text or the wrong image.

A test should pin down behaviour rather than ids. The music fragment should inflate and find its status view as a ProgressIndicator without a ClassCastException. The search bar hint should equal the channel_music_search_hint string, both initially and after restoreSearchState. An empty history and an empty recommend list should call showEmpty with the channel_music_empty text. Cover loading should pass channel_music_default_cover as the placeholder in both code paths.